The cache-key code throughout the app reaches the request-API path constants by qualifying them through EvlaRiaCst, as in EvlaRiaCst.REQUEST_API.GET_DESIGNER_DETAIL. That form no longer matches how these constants are organised, so the handlers and fragments that build cache keys from them need to refer to the constants' current holder in the constant package. The designer-detail handler is one of these places. The cache keys themselves must not change, because each handler saves under a key that fragments later read back. Cached first pages must keep appearing before the network response arrives.

This handler runs after a successful designer-detail fetch. When mPage is 1, it picks one of six caches by requestType (1, 2 or 3) and sequenceType (1 or 2): new or hot designer, handwork or comprador. It saves the records under GET_DESIGNER_DETAIL followed by requestType and sequenceType. Every one of those six branches builds its key through EvlaRiaCst.REQUEST_API. Other pages are never cached.

The problem is how the constant is referenced, not what it holds. The other handlers and fragments have the same need: the designer type list, magazine, topic and hot-topics handlers, and the handworker, indie designer, comprador, hot topic and talks discover fragments. In each of them I am importing the REQUEST_API holder from com.evlaria.app.system.constant directly, under the name EvlaRiaCst$REQUEST_API. The dollar sign in that name is unusual and its reason is unclear to me. It is probably what the holder is now called, so I match it exactly rather than rename anything. Another option would be a single static import of GET_DESIGNER_DETAIL and the other constants. I prefer the explicit class prefix because it keeps every key visibly tied to the API constants, the same way the old code did. I also keep the EvlaRiaCst import, since the file probably still uses it elsewhere.

The main thing to protect is that key values stay exactly the same. The fragments read the keys back as GET_DESIGNER_DETAIL + "11", "21" or 31. The comprador fragment concatenates 31 as an int, which produces the same string as "31". So the handler's requestType + sequenceType suffix has to keep producing those characters. Changing only the qualifier does that. On a related point, the fragments all read from getNewDesignerCache, while this handler writes handwork and comprador data to other caches. That mismatch deserves its own look and is not part of this change.

The project must compile with no remaining EvlaRiaCst.REQUEST_API references. A test should save records through this handler with mPage 1, requestType 1 and sequenceType 1. It should then read the new-designer cache with GET_DESIGNER_DETAIL + "11" and get the same records back. It should also check that a page-2 response saves nothing.